The DI factory that builds the kill-switch API is named after products. It returns a KillSwitchApi, and the kill-switch wiring in AppComponentImpl calls it. The misleading name makes the graph hard to follow. Rename the class so its name matches what it provides, and update its callers.

In AppComponentImpl, killSwitchApiProvider wraps the result of ProductApiFactory.provideProductApi(retrofitProvider.get()) in a SchedulingKillSwitchApi together with singleIoMainTransformer. That factory's static method returns a KillSwitchApi, and its doc comment says it hands back ApiModule.createCartApi's KillSwitchApi. So the class name "ProductApi" misleads anyone tracing where the kill-switch API comes from. I'm renaming the class to KillSwitchApiFactory, including its constructor and create method. Here I only need to fix the import and the one call site.

I'm deliberately leaving the static method name provideProductApi alone. Renaming it would touch every caller, and keeping the change to the class name limits it to imports and qualifiers. That odd name may deserve a follow-up. Behaviour stays the same: retrofitProvider.get() is still called on each provide, and the same transformer is applied. I still need to search the project for other references to ProductApiFactory, because any left over will fail to compile. Compiling is the real test here. A small check could also confirm that killSwitchApiProvider still yields a SchedulingKillSwitchApi.